The save dialog's click handlers and name-field watcher are written in Java and live outside the dialog class. They need to read and change the dialog's state directly: the sample and format rows, the name field, the clear icon, the current file name, the row animators and the open popup. Today that state is only reachable through Kotlin accessors, so the dialog's cancel, format-choice, clear-name and name-validation behaviour cannot be wired up. The path-joining helper the dialog imports has also moved and now has to be imported from its new package.

SaveDialog keeps its UI state in plain Kotlin properties: openType, the sample and format layouts and text views, nameEditText, clearIcon, fileName, the four AnimatorSets and popupWindow. From Java, each of these is a private field reached only through a getter and, for the vars, a setter. The Java handlers in app.ui.dialog use direct field syntax such as dialog.popupWindow = window, dialog.sampleCollapseAnimator.start() and dialog.clearIcon.setVisibility(...), so they will not compile against SaveDialog as it stands. The other option is to rewrite every handler to call getPopupWindow() and setPopupWindow(). I would rather expose the fields.

I am marking with @JvmField the members those handlers touch, plus openType, sampleLayout, sampleExpandAnimator and formatCollapseAnimator. Direct field access from Java also matches what I am doing for the builder fields in MusicPlayDialog, FileTotalSelectedDialog and ThemeDialog. sampleArrowIcon, formatArrowIcon, saveBean and the lateinit saveResultLauncher stay as they are. @JvmField is allowed on all the chosen members because each is a plain public property with no custom accessor and none is open or overriding. Adding it removes the generated getters and setters, so any existing Java caller that uses getFileName(), getPopupWindow() and the like will break. That still needs a search across the project. The Kotlin code inside the dialog is unaffected. I am also changing the PathJoiner import from util to app.text to follow its move.

A test should check the following behaviour:
- Choosing a format or sample rate writes the chosen text into the matching row and dismisses popupWindow.
- Cancel dismisses the dialog.
- The X icon clears nameEditText.
- The clear icon shows only while the trimmed name is non-empty.
- Confirm stays disabled for an empty name or while the name-repeat notice is visible.